The end-to-end tests for the loader reach into the main form by private field names such as btnUpload, lblDisplay, lblMotor and lblDisplayOnline. They go through a probe helper that reflects on LoaderForm. Any rename or restructuring of that form breaks every test, even when the visible behaviour is unchanged. I want the tests to find controls the way a user does: buttons and menu items by their localized text, and grid cells by component row and column. The tests should then check what the window actually shows and should survive internal refactoring of the UI.

Today FlagsTest does several things by hand. It traps exit, calls Loader.main with a String array, and fetches the LoaderForm. It then pulls components out by field name through UpdaterProbe.field and UpdaterProbe.text. That ties the test to the form's private layout. A field rename or a move of the grid into a separate component would break the test while the product still works. The sibling tests, OfflineTest, DisplayImageMissingTest and DisplayUpdateV7Test, have the same coupling, so I am moving all of them together onto a window-level driver, LoaderWindow.

Tests that use LoaderWindow.start with the command-line flags as varargs no longer trap exit themselves. Probably start takes over that setup, but I still need to check that. Controls are then found by what is visible. The upload button is located by the bundle text "loader.button_update", and I type it as AbstractButton so the lookup doesn't rely on the concrete class. Grid cells are read through cell and cellText with row constants DISPLAY, MOTOR and BLE_APP and a column such as ONLINE or 0. I'm choosing semantic lookup over simply renaming the reflection helper, because reflection would keep the field-name dependency that causes the breakage.

The waiting, clicking and dialog helpers (await, onEdt, click, awaitMessage, dialogs, text) come in through a static import, so the test bodies stay close in shape to what they were. In this test, the row-hidden check reads column 0 of the DISPLAY and MOTOR rows and asserts on the EDT that those labels are not visible. That is my assumption that column 0 is the label and that hiding a row hides it. The wait condition still requires the upload button to be enabled and the display online cell to read "2.05.00" within 30000 ms.

What FlagsTest should keep pinning down is this. With -nodisplay and -nomotor, the display and motor rows are hidden and the upload still completes with the success message. Also, because of the skip flags, the bike's displayFw remains "2.04.00" even though "2.05.00" is offered online. The remaining assertions after OK stay as they are. The other three tests need the same treatment. In particular, the DisplayRecoveryForm lookup moves to a generic await and window pair.